MyServiceView, the "my services" list view, is hard to read because its names were copied from other screens. The list of services is called roomList, the method that fetches services is called requsetMyGoods (misspelled, and it names goods), and the parsed JSON array is called List1. The sibling MyMeetRoomView has the same misspelled goods-named method. Anyone reading either class is misled about what it loads and holds. These names should describe what each class actually handles, services or meeting rooms. Behaviour must not change.

MyServiceView keeps its rows in a field named roomList. The item-click listener indexes it to get the serviceId passed to ServiceDetailActivity, Myadapter's getCount returns its size, and getView reads rows from it. The list is filled by a private method named requsetMyGoods(int type), which is called when the view is built and from the public reload(int type). Inside that method's callback, a local JSONArray called List1 holds one of three arrays: pendingList for type 0, passedList for type 1, or expiredList for any other value. Each entry becomes a MessageNo that is added to roomList. Nothing here is about rooms or goods, so the names point readers at the wrong domain.

I'm renaming roomList to serviceList, requsetMyGoods to requestMyServices, and List1 to jsonList. I'm also updating the comments that refer to roomList, in the click handler and in getItem. A larger clean-up is tempting: MessageNo is reused with chatId holding entServiceId, getItem returns null, and the listener indexes the list directly. Changing any of that would alter behaviour and widen the risk, so I'm leaving it out of this rename.

All three renamed symbols are private or local, so no outside caller depends on them. reload keeps its name and signature, which means existing callers of reload still compile. The same misspelled method name appears in MyMeetRoomView. I'm renaming it there to requestMyRooms, both the no-argument overload and the int overload, plus the call sites in its view setup and in reload. That class really does handle rooms, so its roomList field keeps its name. I should search the project for any other requsetMyGoods to decide whether they belong in the same pass.

Edge cases are unchanged because the logic is untouched. The list is still cleared before refilling, so repeated reload calls don't duplicate rows. The empty-array branch still shows the nocontent view. If bizData has no array for the chosen key, optJSONArray returns null and the length call will fail just as it does today. That is worth a separate look, but it is not part of this change.

A test should confirm behaviour is identical. For each type value (0, 1, and another value), feeding a canned response should produce the same rows in the same order. Clicking a row should pass the matching entServiceId as serviceId with status "3". Calling reload twice should not duplicate rows. A successful build is the main check that every reference was renamed.